Our Robolectric tests can only drive screens by calling performClick() on a view or by laying a list out by hand, so they can pass even when a user could never reach the button. The only code that taps text where it actually appears on screen lives privately in the Launcher. Tests need a shared way to tap visible text the way a finger would, and to learn when that text has no room on the screen.

Right now the Launcher's run loop holds the only finger-tap logic. Its private find walks the decor view for a shown TextView whose text matches and that has a global visible rect. It then dispatches an ACTION_DOWN and an ACTION_UP at the middle of that view's window location. Tests cannot reach any of this. WelfareFoodActivityTest measures and lays the list out itself, and FoodOrderActivityTest calls performClick on btn_confirm. Neither checks that the target is reachable. I'll move the search and the touch dispatch into Backend as a public tap(Activity, String) that returns false when nothing matches. The Launcher then calls it and keeps its own "(not shown)" logging and its queue clearing. I prefer a boolean over throwing because the Launcher treats a missing target as a normal outcome. Tests can wrap the result in assertTrue with a message.

The Launcher's loop idles the looper on its own schedule. A test does not, and the click that the tap posts would otherwise never run. So tap also has to idle the main looper after the up event so the click lands before the caller checks for a started activity. The search skips any view that is not shown, along with everything inside it, and a view with no visible rect does not count. This keeps an offscreen or hidden label from being tapped. Tests should follow the real path: tap a shop, expect FoodShopDetailsActivity, then tap a dish and check that the started intent carries it. In practice WelfareFoodActivityTest sleeps about a second before each tap, probably so it isn't read as a double tap.